Preference access for adhan models and the static prayer-times toggle is split across parallel "2"-suffixed accessors and separate getter/setter calls. Callers should use one consistent accessor per preference, so reads and writes clearly go to the same stored value and the helper is easier to maintain.

When a download completes, the downloader reads the stored models with getAllAdhanModels2(). It maps every model whose downloadUrl matches to the new local path and leaves the others as they were. It then writes the result back with setAllAdhanModels and logs the stored value by calling getAllAdhanModels2() again. Mixing the suffixed getter with an unsuffixed setter makes it hard to be sure both touch the same data. I want one Kotlin property, prefHelper.allAdhanModels, used for the read, the write and the log. PrayerNotifier's check of showStaticPrayerTimes2 moves to showStaticPrayerTimes in the same way.

The property must still accept null. If nothing is stored, the map yields null and newAdhanModels?:allAdhanModels writes null back, so the setter cannot reject or misread it. I still need to confirm that the property getter and setter use the same key and serialization the old accessors used. I also need to update every other caller of the suffixed members before removing them. A test should store several models, two sharing a downloadUrl, and run the completion path. It should check that both matching models get the new path, the others keep theirs, and the empty case stays null.